Several tests each write out the same blocking stub service by hand: wait on a latch for up to ten seconds, turn an interruption into an IllegalStateException, then answer. The copies are noisy and could drift apart. The wanted outcome is one shared way to say "answer only once released", with the tests reading as intent rather than plumbing.

In MyCmeSubmitTest, aClaimThatFailsAfterTheCourseIsGoneIsDropped registers a lambda on "/mycme/api/claim_credits". The lambda blocks on a CountDownLatch with a ten-second cap, wraps InterruptedException in IllegalStateException, and then returns a 500 "down" answer. GoogleAdsTest has the same try/catch around a call to foresite.handle(request). The only difference between the two is the final answer. So I'll add a static helper, held(latch, service), to TestSupport, which already holds the test waiting utilities. It takes any StubServer.Service and delegates to it after the wait. That is why ForesiteService can be passed in directly, and here the 500 answer becomes a one-line inner service.

The helper has to keep the behavior exactly as it is. It waits at most ten seconds, so a forgotten countDown does not hang the test. An interrupt still surfaces as IllegalStateException. Once this file no longer calls TimeUnit directly, its import goes. The test should still show the claim being dropped after the app is destroyed while the request is held.